The waiting-time fragments get their shared view model and its scope through helpers with unreadable names, su.a_2 and yu.a_2. Those calls should go through the Koin extension classes that own them, so readers can see what builds the view model and where its scope comes from.

In MetroStationWaitingTimeFragment, the lazy view model is built with createViewModelLazy. The store comes from the activity, and requireActivity runs only when the lazy is first read. The scope comes from su.a_2.a(this), and the factory lambda calls yu.a_2.a with the owner, the class, three nulls and that scope. The names say nothing. Judging by the arguments, they are probably Koin's Android scope lookup and its getViewModelFactory. I will point the calls at org.koin.android.ext.android.AndroidKoinScopeExtKt and org.koin.androidx.viewmodel.ext.android.GetViewModelFactoryKt, but it still needs a look that those classes expose these exact static entries with matching signatures.

The arguments and the deferred owner stay as they are, so behaviour should not change. StopWaitingTimeFragment has the same construction and gets the same edit. In the same way, the binding classes swap k6.a_2.a for ViewBindings.findChildViewById. A test should confirm that both fragments still get the activity-scoped instance, shared with sibling fragments, and that reading the view model before the fragment is attached still throws.